The ExoWrapper class is full of misspelled, abbreviated or misleading local and private names. Examples include a `handle` parameter that is really a Handler, `metadaRenderer`, `currentTimline`, `lowrcase`, single-letter loop variables like `tg`, `f` and `c`, and a private accessor called `getExoWrapper2` that actually returns the container's VideoPlayerViewExo. These names make the code harder to read, search and review. The readability cleanup should give them accurate, correctly spelled names. Public API and runtime behaviour must stay exactly as they are.

This class has grown a collection of names that either misspell what they mean or say nothing useful. In buildMediaSource the Handler parameter is called `handle`, which reads like a verb or a resource handle. The private field holding the forwarded MetadataOutput is `metadaRenderer`. The live-stream window lookup stores the timeline in `currentTimline`. The DRM intent code lowercases the scheme into `lowrcase`. None of these cause bugs. They do trip up anyone grepping for "metadata" or "timeline", and they make review harder than it needs to be.

The track-listing loop uses `tg` and `f` for a TrackGroup and a Format. The DRM header flattening uses `c` as the write index into the key/value array. In the header loop the meaning of `c` is only obvious after reading how it advances by two on each iteration. Naming it `index` makes the pairing of `index` and `index + 1` self-explanatory. Likewise `trackGroup` and `format` match the types and let `TrackNameBuilder.buildTrackName(format)` read naturally.

The most misleading name is `getExoWrapper2`. The class itself is ExoWrapper, so a method with that name suggests it returns another wrapper. In fact it checks `videoPlayerContainer.isVideoPlayerViewAvailable()`, returns null if the container's view is not a VideoPlayerViewExo, and otherwise casts and returns that view. Its local `exoWrapper2` repeats the confusion. I'll rename the method to `getVideoPlayerViewExo` and the locals to `videoPlayerViewExo`. I'll also update the one caller I know of, which adds the view as a player listener. Since the method is private, I'll still search the file for any other call sites that need updating.

I'm deliberately limiting this to private members, parameters and locals. The public `setMetadataListener` keeps its name and signature. Only the field it writes changes. The `defaultMetaDataOutput` field keeps its odd capitalisation. Renaming it is tempting, but it isn't wrong in a way that hurts searching, and touching it widens the change. Parameter names are not part of the binary interface, so renaming `handle` to `handler` is safe for callers. I also won't restructure anything while I'm here: no reformatting of the `if ( ... )` spacing or the brace style in onMetadata. The goal is a pure rename with no semantic change.

The edge case is making sure every use of each renamed identifier moves together. The metadata field is read twice and written once. The timeline variable is used three times: assignment, the `isEmpty()` check and the `getWindow(0, window)` call. The DRM index appears in five places. If any use is missed, the code fails to compile rather than misbehaving silently, so the compiler is my safety net. I'll still check that there isn't a field or outer variable with a new name like `index`, `format` or `handler` that a local could now shadow. Such shadowing would compile but change meaning.

Testing-wise there is no new behaviour to pin down. Existing tests should still pass unchanged. If a test can be added cheaply, the header flattening is the one worth covering: it should produce an array of twice the map size, with keys at even positions and values at the following odd positions. Beyond that, a build and a smoke run of playback with metadata, DRM headers and a live window are enough.